The counter reading item model is named ItemInfo2, but its toString prints "ItemInfo(", so logs and code use different names for the same thing. The stray "2" suffix also turns up in other models, such as Indication2 and Widgets2. The wanted outcome is one plain name, ItemInfo, used everywhere the type is referenced, so that code, logs and search results all agree.

At present, CounterResultViewModel builds the readings list by creating one ItemInfo2 per AddressData2 entry in houseInfo.values, keeping their order. Later it loops over resultReadings.readings as ItemInfo2 and keeps only the digit characters of each amount. The class has its own comment warning that the printed label is ItemInfo, not ItemInfo2, so anyone searching logs has to know about the mismatch. That is why I rename the class rather than change toString. The log format stays as it is, and that warning comment becomes unnecessary. A Kotlin file already works around the problem with "import ItemInfo2 as ItemInfo", which shows which name people actually want. The suffix probably doesn't mean anything.

The rename is mechanical, but every reference has to move with it. In this file that means the import, the constructor call in the mapping loop, the cast in the logging loop and the comment about mapping. Elsewhere it covers CounterResultSheetContent's parameter types, the BottomBlock cast, the aliased import, and the ClickRouter kind 24 cast. Those casts are unchecked generics, but a leftover ItemInfo2 inside one still fails to compile once the class is renamed. I'll still need to grep for any remaining ItemInfo2. Behaviour should not change. A test could check that ItemInfo equality and toString output stay the same, and that amounts still come out as digits only.